Several gameplay bugs need fixing in the scene logic. A monster's shot should hurt the player by that monster's own attack value, but today the damage comes from whichever actor happens to share the loop index. The stage that awards pendingSkill 17 gets marked cleared every frame, even before its exit opens. Mana regenerates up to maximum HP instead of maximum mana. When a finished effect is removed, the effect after it is skipped for that frame. Each of these breaks balance, saved progress or animation, so the intended behaviour should be restored.

When actors fire, addEntry builds TYPE_10 bullets with variant 0. Later, the collision branch in updateEffects calls player.takeDamage(actors[i].attack, 0). But i there is the index of the shot inside the effect loop, not of the actor that fired it, so the damage belongs to some unrelated actor, or the lookup throws an ArrayIndexOutOfBoundsException if the index runs past the array. The fix is to store the shooter's attack in the entry's variant slot, [4], when the bullet is created, and to read q[4] on a hit. I could try to keep a back-reference to the shooter instead, but actors may die or be replaced before the shot lands. A plain number copied into the record fits the existing int[9] layout. I will update the layout comment on addEntry to say what [4] now means for TYPE_10. The other monster shot kinds probably need the same treatment at their own call sites, so those still need a look.

For the stage that sets pendingSkill = 17, the write game.stageCleared[game.selectedStage] = 1 sits after the exit check. It therefore runs on every call while the player is on that stage. I will move it inside the branch where the exit actually fires, next to pendingSkill. That way leaving early, or dying, does not count as a clear.

Effect removal inside the loop calls effects.removeElementAt(i) and then continues. The loop probably counts upward, so the element that slides into slot i is passed over, and it is neither advanced nor drawn that frame. Changing the call to removeElementAt(i--) revisits the slot. This has to happen in every branch that removes an entry mid-loop: the two animation sequences and the rising number.

Mana regeneration compares player.mana < player.maxHp, which is the wrong cap. It should be player.maxMana. This matters most when the two maxima differ. The frameCount / 10 % 50 window itself stays as it is.

Tests should cover the following. Give a shooting actor a distinctive attack value, let its shot reach the player, and check that the loss equals exactly that value. Play the pendingSkill-17 stage without reaching the exit, check the cleared flag stays 0, then check it becomes 1 once the exit fires. Check that mana stops at maxMana when maxHp is higher. Check that two effects finishing on the same frame are both handled.